JoinChannelTimeoutCancel, the cancel action of the join-channel failure dialog, is written in a Java-flavoured style. It implements kotlin.jvm.functions.Function0 directly and passes an explicit empty array to MLog.debug. I want it in idiomatic Kotlin so it is easier to read and maintain, with its behaviour unchanged.

The class implements Function0<Unit> through an explicit import of kotlin.jvm.functions.Function0, and invoke() delegates to onCancel(). In Kotlin, the type () -> Unit is that same interface, so declaring the supertype as () -> Unit keeps the JVM signature. Callers that pass this object as a callback should see no difference, and the import can go. The debug log inside the MLog.isLogLevelAboveDebug() guard spreads arrayOfNulls<Any>(0) into a vararg and spreads a needless empty array across several lines. Calling MLog.debug with just the tag and message probably resolves to the same vararg overload with an empty array, so the output is identical.

I am keeping the level guard and the comment about skipping the call when debug is off. I am also leaving untouched the ordering note that HeyTap is notified before leaving the channel. I should confirm that MLog.debug's vararg accepts zero arguments without an overload clash. Any test should check that invoke() still runs onCancel and that the notify-then-leave order holds.